Navigating to a route path that the router doesn't know should open the path error page, but the lost-route handler never takes effect: the router doesn't pick it up, and its calls on the postcard don't use the router library's named API. When a path is lost, the error page should open and show the missing path. Lost paths containing "Fragment" should still only be logged.

Today `ActivityPathErrorService` implements `DegradeService`, and `onLost` holds the intended logic. It reads the path and, unless the path contains "Fragment", reuses the postcard's bundle or makes a new one. It puts the path under `KEY_ACTIVITY_INTERCEPTOR_VIEW_PATH` and builds a request to the path error route. Fragment paths are only logged. But the class has no `@Route`, so ARouter probably never registers it as the degrade service. The postcard calls `f()`, `r()`, `I()`, `y()` and `A()` have unclear names and don't match the Postcard methods the library exposes. I'll annotate the class with a service route. I'll switch the calls to `getPath`, `getExtras`, `with`, `greenChannel` and `navigation`. `greenChannel` matters because the params interceptor, which is also getting its `@Interceptor` registration, would otherwise judge the error page's missing view params and redirect it again.

The branch logic stays as it is, and that includes the null-bundle fallback. The error activity routes need to exist under the exact path the request uses. A Robolectric test should navigate to an unknown path and check that the error activity opens with the path extra. It should also check that a path containing "Fragment" opens nothing. Router state has to be reset between tests so that registration runs fresh each time.